When the system cancels a touch gesture on a held remote button (a direction or volume key), the repeat never stops. No key-up is sent, and the command keeps firing. A cancelled gesture should end the hold just as lifting the finger does.

The touch listeners for the direction pad and the volume buttons start `updateTimer` and `updateRingToneTimer` on ACTION_DOWN. These runnables repost themselves every 250 ms and 400 ms until ACTION_UP or onPause removes them. ACTION_CANCEL falls through neither case. When the system steals the gesture, for example because a parent intercepts it or a dialog appears, the handlers keep reposting, the image stays in its pressed state and no key-up reaches the NAS. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both listeners. That branch already restores the drawables, removes the callbacks and sends the release. I also update the comment that names what stops the runnables.

The activity test should pin this down. After the existing up-button hold, it presses `image_bottom`, delivers ACTION_CANCEL and idles for 500 ms. It then expects exactly one "key down DOWN" followed by "key up DOWN" before the player and volume events. That proves the hold ended and no stray repeats slipped in.